The view binding for the finance product screen attaches click listeners whose class names do not say what they handle. The back arrow uses a generic "view" click listener. The "my products" text view (jyb_me_lc_tv) uses a listener called "cancel", which is misleading because nothing on that view cancels anything. The local variable for that text view is also just called view2. Anyone reading or debugging the binding has to trace each listener to find out which control it serves. The names should match the controls, back and my products, and click behaviour must stay exactly as it is.

In the binding constructor, the back_iv image view is looked up, cast into mBackIv, and stored in backView. It then gets a FinanceProductViewClickListener. Further down, jyb_me_lc_tv is looked up into a local called view2, cast into jybMeLcTv, stored in lcView, and given a FinanceProductCancelClickListener. Both listener classes extend DebouncingOnClickListener and take the binding and the activity in their constructors. The only problem is the names. "View" says nothing, and "Cancel" describes a different action from what the field jybMeLcTv suggests, which is probably a link to the user's own products. That is a trap for the next person who edits this screen.

I will rename the two listener classes: FinanceProductBackClickListener for the back arrow and FinanceProductMyProductsClickListener for the text view. I will rename the class declarations, the constructors and the two places in the binding that construct them. I will also rename the local view2 to jybMeLcTv so it matches the field it fills, next to backButton, which is already named well. I am keeping the two-listener structure as it is. Both probably end up calling the activity's onViewClicked, so one shared listener could do the job. Merging them is a behaviour-adjacent refactor, though, and not what is being asked for. A pure rename keeps the risk close to zero.

The constructor signatures stay the same, so the call sites only change the class name. The fields backView and lcView and the view IDs are untouched. I still need to search the project for any other reference to the old class names, such as the unbind path or another binding. Both classes are package-private, so any reference should be confined to the same package. The rename should also carry through to the file names by convention, though Java only requires a public top-level class to live in a file with its name.

There is no logic to test beyond the fact that it compiles. A useful check is still an instrumented or Robolectric test that clicks back_iv and jyb_me_lc_tv and confirms the activity's onViewClicked receives each one. That pins down that the renamed listeners are still wired to the right views.